The emoticon board breaks after the chat screen is remade by a change of the phone's settings. If the user had moved the emoticon pager off the first page, then after the screen is rebuilt, opening the emoticons again should show the same page they left, not crash or show the wrong page. Emoticon pages should load correctly in whatever order the pager asks for them, and each page should still be built only once.

`EmoticonPageAdapter` caches each inflated page in an `ArrayList<View>` indexed by position. In `instantiateItem` it calls `views.get(position)` inside a try block. For a position not yet cached, the `IndexOutOfBoundsException` is caught, and the catch inflates the page and stores it with `views.add(position, view)`. That only works when pages arrive strictly in order 0, 1, 2 and so on. After the activity is remade, the pager probably restores page 1 and asks for 1 or 2 before 0. Then `add` is called with an index larger than the list's size, which throws from inside the catch block, where nothing handles it. Even where `add` succeeds, inserting shifts the later entries, so cached pages could end up at the wrong positions.

I want a keyed cache that does not care about order. A `SparseArray<View>` fits int keys. `get` returns null for a missing key, so the exception-driven flow becomes a plain null check, and `put` stores a page at its own key without touching the others. Padding the list with nulls would also work, but it is clumsier. The `java.util.ArrayList` import goes and `SparseArray` comes in. Pages that are already cached are still added to the container as before. The test should open the emoticons, move the pager to page 1, recreate the activity, reopen the board, and assert that `getCurrentItem()` is 1 and that nothing throws.